In the MultiTaskCallable user-agent branch, whether to persist the fetched default user agent is tracked as an int used like a flag. Elsewhere in the same class, the c6_2 merge re-casts arg2 even though it is already held in a local. Both make the code harder to read. The wanted result is clearer code that behaves exactly as it does today.

In case 6, `persist` is an int that starts at 0. It is set to 1 only in the branch that loads the "admob_user_agent" preferences from `appContext`. Later it is tested with `!= 0` to decide whether the default user agent from `WebSettings.getDefaultUserAgent` gets written back under "user_agent". It is plainly a yes/no flag, so I am making it a boolean. The assignment becomes `true` and the test becomes a plain `if (persist)`. The outcome does not change: writes happen only when the preferences came from the Context in arg2 and the stored value was empty.

In the merge block, the code synchronizes on `target` but then passes `(c6_2) this.arg2` to `v7_2.c`. I am passing `target` instead, so the object being merged into is visibly the one whose lock is held. This assumes `target` was taken from the same cast of arg2, which the block's comment implies; I'll check its declaration just to be sure. A matching cleanup in CallableTask drops a redundant `arg3` local.

A test should check that the user agent is persisted only on the arg2 path and only when empty, and that the merge still lands in the same c6_2 instance.